The loader and the fade both hardcode a 30 ms wait in several places: polling for the fade to finish, idling between animation frames, and computing frame delay from sprite speed. The same number also appears in other classes. We want one shared tick length, so retuning timing means changing a single value and the waits stay in step.

Right now Loader sleeps a literal 30 ms while it waits for Fade.state to reach 0. Its animation loop also computes the frame delay as spriteObj.speed*30 and sleeps 30 ms whenever the next frame time is still ahead. Fade's blocking fade-out loop uses the same 30 ms. These are all the same "one tick" idea written separately, so changing one and not the others would quietly put the loader animation, the fade wait and the redraw cadence out of step. I'll add one MILLIS_PER_TICK constant on Screen, since timing and redraw already belong to Screen, and refer to it everywhere.

While I'm here I'll drop the fully qualified org.torvaro.styx.Screen and org.torvaro.styx.Fade names in Loader and use the short names, which it already uses for Screen.HEIGHT. The comment saying speed 2 gives 60 ms frames only holds while the tick stays 30, so it needs a look. The delay is stored in a long, so multiplying speed by an int constant still works. Behaviour should not change. A check that the frame delay equals speed times the tick is enough.